The hand-written Apollo query classes, starting with SynthesisAudioQuery, do not supply the root field that the Apollo `Query` interface expects, so they probably no longer compile against the current Apollo runtime. Each query needs to report its root "data" field of the Query type, so that the app builds and these requests keep working.

SynthesisAudioQuery implements `Query<Data>` and gives `id()`, `name()` and the usual document and adapter members, but no `rootField()`. The Apollo runtime probably declares that member on the operation interface, and it is likely the cause of the build breaking. The same gap exists in every hand-written query: UserImpressionsQuery, AppConfigQuery, TextSerialQuery, StatisticsQuery, PersonQuery, CalendarDaysQuery and the others. All of them need the same override.

Generated code would build a full `CompiledField` tree with selections. Only the normalized cache reads that tree, and this app keeps no normalized cache. So I return a bare field named "data" whose type is an `ObjectType` named "Query", with no selections. A short comment on each override will say why the selections are empty, so nobody fills them in later. I need to add imports for `CompiledField` and `ObjectType`. A test should check that the module compiles and that `rootField()` returns a field named "data" with an empty selection list.